The TCP client and the message binder misbehave in a few ways. If the configured host cannot be resolved, start() never returns, so the caller stays blocked. Starting the same client again after stop() does not bring it back. Two threads sending at once can corrupt frames on the wire. A listener that removes itself while a message is being dispatched breaks dispatch. Each of these should just work: start() returns after reporting init failure, a stopped client can be restarted, every sent frame arrives whole, and self-removal during dispatch is allowed. The tests should cover all four.

Today TcpClient.start() creates the worker thread only when thread is null. It then waits while stopRequested is false and ready is false. When initialisation fails, for example because the host does not resolve, the run method calls onInitFailed and clears init, but nothing ends that wait. The caller spins forever. The fix I want is to set a disconnect reason (CLOSE_BY_UNKNOW) on that failure path. That setter probably releases the wait in the same way a normal disconnect does. I prefer this to a timeout in start(), because the failure is known at once and a timeout would only add delay.

Restarting has a related cause. stop() sets stopRequested, and nothing clears it. A later start() then skips the wait straight away, and the worker sees a stop request and probably exits. Clearing stopRequested at the top of start(), before the new thread is created, fixes this. I still need to check that stop() resets thread to null, or start() will do nothing on the second call.

send() writes into a shared send buffer, so two callers can interleave their headers and bodies. Making send synchronized is the simplest fix. It serialises whole frames, which is exactly what the wire needs. A finer-grained lock is not worth it here. On the binder side, the listeners list is an ArrayList, so a listener that calls removeListener from inside onMessage probably trips a ConcurrentModificationException during iteration. A CopyOnWriteArrayList gives each dispatch a snapshot, and listeners change rarely, so the copy cost does not matter.

In the test class, the anonymous TcpClientCallback currently lives inside connect(). I am moving it to a field so the new tests can attach the same event recorder to a second client. connect() then just calls setCallback(callback). The old ending of the lifecycle test called connect() again, which built a fresh TcpClient and so never exercised restart. Instead it should call client.start() on the same instance, accept the new peer, and expect "connected 127.0.0.1" before the final stop and "disconnected 0".

For the listener case, I add a listener that removes itself and returns false. After it, one more MsgCommon is written, and the test waits until controller.get().unhandled reaches two entries. It then asserts that seenBySecond has size 2 and still equals the unhandled list. This pins down two things: dispatch survives the removal, and the message still falls through as unhandled.

The unresolved-host test builds a client for an .invalid name and runs start() on its own thread. It joins for up to 20000 ms and asserts that the thread is no longer alive. It then expects "init-failed" from the events queue and stops the client. Running start() on a separate thread keeps a regression from hanging the whole test run. The concurrency test fills one 100000-byte body with 1s and one 50000-byte body with 2s. Two threads send them 100 times each, and the test reads 200 frames from the peer. Each frame is matched by its length and must equal its body exactly. Large, distinct bodies make interleaving visible, since any mix would corrupt a frame's length or content.